In the type-0 animation step of StaticAnimSequence, a local variable named `current` hides the static field `current`. To reach the field, the code has to write `StaticAnimSequence.current`, so a bare `current` and the qualified form mean two different sprites within a few lines. This makes the shrink and resize logic easy to misread and easy to break. The local should stop hiding the field, with no change in behaviour.

In the type-0 case I pull `anim[frameIndex]` into a local called `current`, and it is the sprite that gets `settle`, `translate` and `setSkinSize`. The class also has a static `current`, the sprite that is resized along with every frame while phase counts up and again when `frameIndex` reaches the last frame. Because the local hides it, those places need `StaticAnimSequence.current`. Right beside them, a bare `current.setSkinSize(scale)` resizes the frame instead. One dropped qualifier would silently point at the wrong sprite, and the compiler would not complain. AnimSequence has the same pattern, where a comment has to explain that `this.current` is not the local frame.

I'll rename the local to `frame` and drop the qualifier, so a bare `current` always means the field. The other option is to keep the local name and qualify every field access. That keeps the trap in place, so renaming the local is the cleaner choice. It is purely a rename: the null checks, the 0.1 shrink clamped at 0, the 0.07 growth capped at 1, and the phase thresholds all stay exactly as they are. I need to catch every use of the local in the case, including `translate` and the growth-branch `setSkinSize`, so none of them slips over to the field. A test should check that the frame scales while the field sprite is resized only in the shrink phase and at the last frame.